Holder1009 still looks up its view-tree lifecycle owner with the Java-style static call on ViewTreeLifecycleOwner. The other holders and the marquee view are moving to the Kotlin extension lookup. This holder should match them so the lifecycle lookup reads the same everywhere and builds against the updated lifecycle library without keeping the old entry point.

In registerLifecycleObserver, Holder1009 gets the owner through ViewTreeLifecycleOwner.get(itemView). If that is null it falls back to viewHolderActionListener?.getLifecycles(), and then to the context if it is a BaseActivity. The same lookup is being converted in Holder1004, Holder60004, Holder80001 and Holder1021, where it becomes itemView.findViewTreeLifecycleOwner(), and in MarqueeRecyclerView, where it becomes this.findViewTreeLifecycleOwner(). I want this holder to follow them rather than be the one that still uses the static form. I'm swapping the import for the extension function from androidx.lifecycle and changing the call to this.itemView.findViewTreeLifecycleOwner().

The extension walks up the view tree just as the static getter did, so the fallback order stays the same. The elvis chain and the comment about removing the observer from the old owner before adding it to the new one are left alone. Nothing else in this file needs to change. A test should confirm two things. An attached itemView whose tree has an owner gets its observer registered on that owner. With no tree owner, the lookup still falls through to the listener's lifecycle and then to the activity.